The VIP center fragment registered at "/vip/CSVipCenterFragment" no longer builds against the current shared VIP base screen and its generated Hilt parent. Its presenter type, binding accessor and view-supplying overrides no longer match what the parent expects, and the agreement text points at a view id that does not line up with the layout. The fragment should compile again and wire the package list, payment options, agreement text and agreement checkbox to the right views, so the VIP center keeps working.

Right now the fragment extends Hilt_CSVipCenterFragment with BaseVipPresenter as its third type argument. It reads every view through `binding`, overrides `aliPayIconView` as a property and `paymentAgreementCheckbox` as a property, and points `agreementTextView` at `binding.agreementText`. The parent contract has moved on. The activity-side VIP screens now supply their views through functions such as agreeCheckBox() and agreementText(), and they reach the binding through `mBinding`. The fragment's base probably changed the same way, so its overrides no longer match.

I'll match the parent rather than add adapter shims. The presenter type argument becomes ToWordPresenter, since the fragment implements ToWordCallbacks.ToWordListener and that presenter fits the listener. Its package name, pelbeLor, is unclear, so I need to confirm the import resolves. I'll switch every accessor to `mBinding`. The ali pay icon becomes an overridden getAliPayIconView() function. The checkbox override takes the parent's current name, agreementCheckView. The agreement text points at `paymentAgreement`, which is the id the sibling activity uses for the same view. I still need to check that CsVipcenterFragmentBinding really has a `paymentAgreement` TextView. The other overrides (recyclerView, subscribeView, aliPayView, wechatPayView, huaweiPayView) keep their property form and only change accessor.

One oddity is that huaweiPayView maps to `singleWxPay`. I'm leaving that mapping as it is, but it deserves a look later. Any other subclasses of the same base will also need these renames. A useful test launches the fragment through its route, confirms it inflates without a missing-view crash, and checks that the agreement text and checkbox the parent sees are the layout's paymentAgreement and paymentAgreementCheckbox views.